On the promotion screen, the prize list grows duplicates whenever the promotion's data is set again, for example after a reload or when the view is recreated. The same prizes then appear two or more times. Each time, the list should show exactly the current promotion's prizes.

In PromocaoFragment, setData calls prizesItems.addAll(promotion.getPrizes()) and then adapter.notifyDataSetChanged() whenever the prizes are non-null. prizesItems is the same list instance that PremioAdapter holds, and the field comment says setData appends to it. Nothing empties the list first, so every later call stacks a full copy of the prizes on top of the old entries. I could assign a fresh ArrayList instead, but the comment warns not to reassign the list because the adapter keeps that reference. Reassigning would leave the adapter showing a stale list. So I will clear the list in place just before addAll and update the comment to say setData refills the list rather than appends.

Edge case: when getPrizes() is null, the guarded block is skipped, so any earlier items stay as they are. A test should call setData twice with the same promotion and assert that the adapter's item count equals the number of prizes, not double it.